The host tests that need a device GPS position, such as the location-sharing test and the urgent-row media test, each build the same fix by hand: provider, latitude, longitude, accuracy and time. I want one shared way to get such a fix, so that the tests stay short and the tests that use one agree on its details.

Today LocationSharingTest builds a GPS_PROVIDER Location at 37.5665, 126.978 with accuracy 10 and the current time, then sets it as the shadow LocationManager's last known location. MediaTest builds an identical Location and passes it to simulateLocation instead. The four setter calls are the same in both. Copying them again in a later test invites drift, for example one test forgetting setTime or using a different accuracy.

Both classes extend JobTest, which already holds shared fixtures like the JPEG byte helper. So I'll put a static helper there that takes latitude and longitude and returns a fix with accuracy 10 and the current time. The two call sites can then inline it, and their android.location.Location imports can go. They still need LocationManager for the service cast, and LocationSharingTest also needs it for the provider constant. I'm keeping the coordinates as parameters rather than baking in Seoul, because a future test may well need a different place. What the tests pin down stays the same: sharing posts the fix at once and stops when turned off, and the urgent row shows where it was sent.